On the series screen, the episode list of a picked season lacks what the episode rows need. Playing uses only the row data, so the picked server isn't honoured fully. The options menu (episode sheet, comments, report) isn't reachable, and a tap doesn't open the episode's own screen. Each season's episodes should support playing with the chosen server, the options menu, and opening the episode screen.

Today SerieDetailsActivity builds a single EpisodeListAdapter in onCreate, with only the activity, the settings, billing and a callback that stops the ads. ChangeHandler kind 5 fills it from mediaResponse.getData() when seasonData arrives. That adapter has no series title, no season number, no premium flag, and no link to the token manager, data source or API repository. MoviePanel already has the play, download and menu paths, so I will use it instead. It needs per-season context, so one instance per season fits better than one per screen.

In SeasonSelectionListener.onItemSelected I will make a new MoviePanel for the chosen MediaGroup, passing media.getTitle(), season.getSeasonNumber() and media.getPremium(). I do this before the season request starts, so ChangeHandler always fills the adapter of the current season. The activity's field type changes to MoviePanel and the onCreate construction goes away. Because setEpisodes now takes the episode rows as well (getItems and getData), ChangeHandler changes too. I should check whether anything reads episodeAdapter before the first selection. Tests should pin down that the first row's title is "S1E1 : Low Water", that the picked server's URL is played, that the episode sheet and comments open, and that a row tap opens EpisodeDetailsActivity.